When transparency is turned on for a tile, the tile never gets close to opaque. Enabling the checkbox gives an alpha of only #64, and a seek bar value of 32 gives #20. The seek bar should act as a percentage of full opacity, so the tile's colour reaches fully opaque at the top of the range. The stored colour, and the colour shown after returning home and after a restart, should match.

Today the tile settings screen seems to write the seek bar's progress straight into the alpha byte of the tile colour. Turning the checkbox on gives #64F50000, where 0x64 is 100, and progress 32 gives #20F50000, where 0x20 is 32. So the top of the bar is about 39% opacity, and a tile can never look solid. The fix is to treat progress as a percentage and scale it to 0..255 before building the colour string. I am keeping the 0..100 range rather than widening the bar to 255 steps, because a percentage is easier to read in the UI and the stored value stays a normal ARGB string. At 100 the result is #FF. At 32, 32 × 255 / 100 is 81.6, and I want rounding, which gives 0x52, not truncation, which gives 0x51.

The test should pin the alpha the checkbox sets, the no-op touch case (starting and stopping a drag without moving keeps #FFF50000), #52F50000 after progress 32, the parsed colour shown on the tile after returning home, and the value saved in AppSettings.tiles after a restart. The reverse mapping, alpha back to progress when the screen reopens, probably needs the same rounding so values stay stable. The launcher fragment also needs a look: the drop highlight should be re-added after tiles are rebuilt, and a folder target should go back to transparent rather than DEFAULT_COLOR.